Several names in the display and text code mislead readers. The canvas method used for screen transitions and operations is called as if it only sets a screen, and the bold marker in text lines is compared against a font-height field. Both should have names that match what they do, so the scroll list and its callers can be read and maintained correctly.

In ScrollList, opening a list and handling FIRE both call Display.canvas.setScreen with an operation code and a screen id. Other callers also pass a single code such as 5, 6, 9 or 99, which suggests the method is a general dispatcher for canvas operations rather than a plain screen setter. In paint, a line is drawn in bold when its first byte equals Fonts.glyphHeight. That field is really the marker for a bold line: when it matches, the marker is stripped with Font.trimPrefix and boldFont is used. So the comparison is right and the name is wrong.

I am renaming rather than changing behaviour. Every call site moves to runOperation with the same arguments, and the comparison reads Fonts.boldCode, with the same masking and length check as before. Everything in the project that uses the old names has to change in step, including CarouselMenu, ImageMenu, OptionsMenu and GameScreen, so the code still compiles. A test should confirm that a line starting with the bold code still draws in the bold font without its first byte, and that FIRE still returns to the screen popped from the history.